The color edit bottom sheet, which has a gradient-type spinner and six seek bars, is wired through a generic shared handler class, `ActionHandler2`, and a layout-id lookup whose result is cast to a panel holder type. `ActionHandler2` is being narrowed to serve only as the drag-rearrange listener for the drawer's custom-order screen. The color sheet must keep working after that. It should still open with its controls seeded from the current color info and still react when the user moves any bar.

Today the fragment inflates `lib_color_edit_bottom_container` and asks `DataBindingHelper.binder` to bind it by layout id. It then casts the result to `SeekbarPanelHolder`. It builds one `ActionHandler2(this, 13)` and hands it to all six bars through `setOnSeekbarChangeListener`. The handler's integer kind selects which branch runs. That is why it breaks now: `ActionHandler2` is becoming a class that implements only `DraggableGridViewPager.OnRearrangeListener`. Its `onRearrange` unconditionally casts `value` to `DraggableGridViewPagerTestActivity`. A fragment passed with kind 13 no longer fits that class at all.

I move the seek-bar listener to a different shared holder and keep kind 13, so the fragment still selects the same branch. I don't try to keep `ActionHandler2` multi-purpose. Its single listener method is tied to the drawer screen, and mixing seek-bar handling back in would reintroduce a kind check around that cast. For the views I construct a binding class for this layout directly from the inflated view. That replaces the registry lookup, so the layout-to-holder mapping stops depending on a downcast that only fails at runtime. The bars' listener is now assigned as a property. I still need to check that this setter behaves like the old method and doesn't, for example, replay the current progress.

Ordering matters. The progress values are seeded first, such as `rotationBar` from `offsetY * 100 + 50`, and the shared listener is attached only afterwards. I keep that order so seeding does not fire callbacks. A test should open the sheet with known color info and check the spinner position and each bar's seeded progress. It should then move every bar and confirm the kind-13 handling runs, which probably updates the preview. It should also confirm that dragging in the drawer's custom-order screen still reorders apps.